If the server-time request fails or comes back empty, the helper never clears its "sync in progress" state. Every later request for the current time then skips fetching from the server, so the app is stuck on unsynced local time until restart. Failed fetches should be retryable.

Right now onAPIResponse resets isTimeSyncInProgress only inside the "get_server_time" branch. That branch runs only when appData is non-null and isSucceeded() is true. A null response or a failed one drops through with the flag still true. The calling path probably checks that flag before starting a new fetch, so one bad network answer blocks every later attempt. I'll clear the flag at the very top of onAPIResponse, so any response, good or bad, ends the in-progress state.

I could instead add an else branch for the failure case. But putting it up front covers both the null and the failed cases in one spot, and it keeps the success path doing what it does now: setting currentTimeInMillis, marking isTimeFetchedFromServer, calling returnCurrentTime and restarting initTimer. The flag is now cleared before that work instead of during it. That is harmless, since nothing reads it in between. A test should simulate a failed or null response, then confirm that the next call for the time issues a fresh get_server_time request. It should also confirm that a successful response still sets the time and restarts the timer.